The module fails to compile because the grid adapter helpers test for the forwarding grid adapter without type arguments, which Kotlin rejects now that the adapter is generic. The helpers should build again and keep unwrapping and mapping positions through the forwarding adapter as before.

`ForwardGridAdapter` is declared with a type parameter bounded by `RecyclerView.Adapter<RecyclerView.ViewHolder>`. In `GridAdapterRows`, `unwrap` checks `adapter is ForwardGridAdapter`, and the position lookup branches on `is ForwardGridAdapter`. Kotlin rejects a bare generic class name in an `is` check, so the file does not compile. Generic arguments are erased at runtime, so no concrete type can be tested. A star projection, `ForwardGridAdapter<*>`, is the natural form. It matches any instance and keeps the existing recursion through `adapter.source` and the call to `root.positionForAdapter(target, local)`.

With a star projection, `source` reads as the upper bound, which still fits `unwrap`'s `RecyclerView.Adapter<*>?` parameter. I should confirm that `positionForAdapter` does not take `T` in an input position, since it would then become `Nothing` and the call would fail. Other compile fixes land alongside this one. A test should cover a forwarding adapter nested inside a `ConcatAdapter`, check that `unwrap` reaches the innermost source, and check that position mapping through the forwarding adapter still resolves.